The horizontal list's view holder still calls helper classes that other screens have stopped using. These are the scroll controller that pauses and resumes image loading, the resolver that maps the "TravelClub" label to an app type, and the session singleton that records the selected user. Behaviour should stay the same. Image loading pauses while the list is dragged or settling and resumes when it goes idle, and tapping a user opens the MC or PG profile screen. The holder should use the same shared user and app-type APIs as the rest of the app.

Today the scroll listener in HorizontalListViewHolder calls ImageScrollController.getInstance().resume() on SCROLL_STATE_IDLE and pause() on DRAGGING and SETTLING. The click handler switches on AppTypeResolver.resolve("TravelClub"). In both the MC and PG branches it calls UserSession.getInstance().setSelectedUser(items.get(position - 1)) before starting ProfileOthers or PGProfileOther with FLAG_ACTIVITY_NEW_TASK. Elsewhere the app now resolves the type with UserType.fromLabel("TravelClub") and reaches user state through UserRepository.getInstance(), so this holder is out of step.

I'll call the universal image loader's ImageLoader singleton directly for pause and resume, and write out the fully qualified name so it can't clash with an ImageLoader type in the project. For the app type I'll use UserType.fromLabel. Selected-user storage moves to UserRepository.setSelectedUser. Keeping a thin wrapper around the image loader would just be one more indirection. Nothing about which states pause or resume changes. The guard items.size() + 1 != position && position != 0 and the position - 1 offset stay exactly as they are, so the header and footer slots still do nothing.

The profile activities presumably read the selected user back. I still need to check that they read it from UserRepository, or the screen will open empty. I also need to confirm that fromLabel returns the same MC and PG constants the switch expects. A test should check two things. Pause is called on drag and settle and resume on idle. Tapping a middle item stores items.get(position - 1) and starts the right activity for each type, and tapping the first or last slot does nothing.